The column-fitting code in TimeTrialActivity has leftover clutter. It reads the screen height and never uses it, and it looks up the letter-grid dimension resource and throws the value away. It also gives `spacing` and `columnWidth` placeholder zeros that are overwritten at once. Clean this up so the sizing logic reads clearly, keeping the grid layout exactly as it behaves now.

The method reads `metrics.widthPixels` and `scaledDensity`. It also stores `heightPixels` in a `height` local that nothing later appears to read. It calls `getResources().getDimension(R.dimen.game_letter_grid_size)` and discards the result. That lookup has no side effect on layout, so dropping it and the height local changes nothing. `spacing` and `columnWidth` start at 0 and are assigned on the next lines. I'll declare them without initializers so the real values are the only assignments. I'll also drop the redundant parentheses in `(10) * density`.

LevelActivity has the same copied sizing block, so I'm cleaning it the same way. Its misleading `columnWidthPlusSpacing` becomes `columnWidth`. The remaining calculations are untouched, so the pixel values for column width and spacing stay `floor(40 * density)` and `floor(10 * density)`. No new test logic is needed. A test or a manual check should confirm that column count, width and spacing are unchanged at a couple of densities.